The recurrence branch of s3eNotificationsCreate is harder to read than it needs to be. It copies the recurrence argument into a redundant local variable, and it spells out the daily and weekly repeat periods as hand-written millisecond arithmetic. The daily and weekly periods should come from the platform's own standard definition, and the code should read the caller's recurrence value directly. Scheduling behaviour must not change.

Right now s3eNotificationsCreate assigns recurrence to a local int, recurrenceType, and never changes it. It then compares that copy against RECURRENCE_DAY, RECURRENCE_WEEK, RECURRENCE_MONTH and RECURRENCE_YEAR to pick an interval for mgr.setRepeating with RTC_WAKEUP, timestamp and the pending intent. The copy adds nothing, so I drop it and compare recurrence itself in all four branches. The Amazon early return and the cancel of the previous pending intent come before this code and stay as they are.

For the interval values, AlarmManagerIntervalDAY is written as 1000*60*60*24 and the week value as the same expression times 7. Both are int arithmetic widened to long. The week product still fits in an int, so nothing is wrong numerically, but it is easy to misread and easy to break if someone extends the pattern. AlarmManager already exposes INTERVAL_DAY as a long. I use it for the day value and multiply it by 7 for the week, which also moves that multiplication into long arithmetic. The platform has no weekly constant, so I derive the week from the day value rather than add one of my own.

The month and year values, 964130816L and 1708667904L, are unclear magic numbers. I leave them alone here because this change is meant to be behaviour-neutral, but they probably deserve their own look. A test should check that each recurrence value leads to setRepeating with the expected interval: 86,400,000 ms for a day and seven times that for a week. It should also check that a recurrence matching none of the four constants schedules no repeating alarm in this block.